On the phone registration screen, some server error responses during the mobile check are silently ignored, so the user gets no message and the stale code stays in the field. Resetting the countdown can also leave it ticking. Leaving the screen can leave a mobile-check request running. These cases should give feedback, stop cleanly and clean up.

In the response handling for the mobile check, one branch shows the "phone already used" dialog through JPDialogUtils (dismissing any open dialog first) when its condition holds. That branch has no else, so any other response falling into it does nothing: the user sees no message and the entered code remains. I'm adding an else that clears etCode via clearTextContent with closeClear and shows the server's info text through JPUtils.showShort, matching how other failures here give feedback.

The reset routine cancels task and sets TIME back to 60 with the "获取验证码" label, but a message 1 already queued on handler can probably still arrive and keep changing the button afterwards, so I remove pending message 1 there too. In teardown only codeTask is cancelled; checkMobileTask can outlive the activity and call back into it, so I cancel it with true and null it in the same way. A test should check that an unhandled response code shows its info text, and that no countdown updates or mobile-check callbacks arrive after a reset or after leaving the screen.